Several screens use bare integer request codes for startActivityForResult, such as 22 for opening movie detail from the loyalty want-to-watch list. These numbers are scattered across files and must be kept in sync by hand between the launch call and onActivityResult. The app should use shared named values for request codes so they are readable and cannot silently drift apart or collide.

In LoyaltyMovieWantToWatchFragment, onItemClicked calls startActivityForResult(intent, 22), and onActivityResult checks requestCode == 22 with non-null data. It then reads the "event-id" extra, removes that item from movieWantToWatchAdapter, and calls loadData. The comment already has to explain that 22 must match the launch call. That points to the problem: the only link between the two sites is a repeated literal. A local private constant would fix this one file. But the same pattern shows up elsewhere (18 for DANA web, 39 for login from movie detail, 603 and 604 for favourite articles, 1010 for purchase detail). So I'll use the project-wide ConstantVariable object in id.tix.android.utils.constants and add REQUEST_CODE_MOVIE_DETAIL there.

The constant has to keep the value 22. Any other code that launches or matches this result, if there is any, should be checked so behaviour stays the same. The null-data guard and the removeItem-then-loadData order stay as they are. The comment that mentions 22 could be updated too. A test should pin down that a result with this request code and an "event-id" extra removes that item and reloads the list, and that any other request code is ignored.